The tests for the local calendar and task repositories only check that a write returns something and that a read-back has the same semantic hash. They never confirm that the stored item matches what was written, that an event can be cancelled, that an update based on an outdated snapshot is rejected, or what happens when the task provider holds the same task twice. The tests should cover these paths so that lossy mapping, silently overwritten newer data, or doubled tasks on the tablet are caught before they reach users' calendars and task lists.

Right now each test builds a LocalReference by hand, writes one item, asserts the returned snapshot is not null and compares its semanticHash with a fresh read. A hash comparison only shows that writing and reading agree with each other. If a field such as the location or the due date were dropped on the way into the provider, both snapshots would probably hash the same reduced item and the test would still pass. I want the read-back component to equal the CanonicalEvent or TaskItem I passed in, because that equality is what the sync actually relies on.

To do that the reference used for reading has to carry the item I expect, which is the last argument of LocalReference. Building the full constructor call six times with only the kind, uid and known item changing is noisy, so I add a small private static helper, reference(kind, uid, known), that fills in the cache entry, the BIDIRECTIONAL conflict policy and the REMOTE_UID identity kind. Creation keeps passing null as the known item. Reads and updates pass the item that was written.

The event test then goes one step further and cancels the event. cancelEvent takes the reference, a time and the snapshot returned by createEvent, and I assert that the result reports deleted. I use NOW.plusSeconds(60) so the cancel time is clearly later than the write time. Listing still expects exactly one calendar event before the cancel.

For tasks the important behaviour is the conflict check on update. I first update the task to COMPLETED, with a completion time of NOW, using the snapshot from create as the base, and expect the returned component to equal the completed TaskItem. Then I try a second update with the same, now outdated, base snapshot. The row has changed since that snapshot was taken, so TaskRepository.update should throw ConflictException. I write this as a try block that calls fail() if no exception comes, which is why assertTrue and fail replace the assertNotNull import. The order matters: the stale attempt must come after a successful update, otherwise there is no change for it to conflict with.

The third case is a provider that holds one task row twice. I create a task with no due date and then copy its row directly through the resolver. I read the first row from TaskContract.TASKS_URI with a null projection, turn it into ContentValues with DatabaseUtils.cursorRowToContentValues, drop the "id" column so the provider assigns a new key, and insert it again. reconcile should then return a RowList of size one, and the remaining OwnedTaskRow should hold the id the repository reported in written.providerId. That pins down which copy survives, the first row, and not only how many rows remain. This needs the ContentValues, Cursor and DatabaseUtils imports. The copy relies on the first row being the task just created, which holds only if the provider starts empty for each test. It probably does under Robolectric, but that still needs a check.

Both task tests construct TaskRepository with flag 8 and a null list config, as the existing comment says, so the default list is created with the first task. The test method names change to describe what each test now asserts. Other tests that build LocalReference the old way are unaffected by the helper, since it is private to this class.